The GLUT solids draw their flat caps from hand-written index tables, so any slice count above the table's size reads past it and produces a broken cap. Reversed cones and paraboloids also get side normals that point up when the surface faces down, which lights them wrongly. A solid of height zero should simply draw nothing, without passing missing buffers to GL. The wanted outcome is that caps are correct for any slice count, normals follow the actual surface, and zero-height solids are silent. Tests should hold all of this in place.

Today each cap fan in the sphere's semi mode and in the cone is drawn from a fixed short array: a hub index followed by a run of odd vertex numbers, with the last entry repeating the second so the fan closes. The comments beside them admit that slices + 2 entries are read from a 26-entry table, so only slices up to 24 work. Beyond that, glDrawElements reads past the table, and the fixed hub number only matches one particular layout. The existing test helper assertStripsAndFans only checks the count of fans and their index counts, which is exactly what such a table passes, so it never noticed.

The fix belongs in GLUT: build the fan index from the real layout, using the hub, the first ring vertex, a step and the slice count, and closing on the first vertex again. For the sphere that means the centre after the strips with the ring walked back by two from the last strip vertex; for the cone, the centre after the strips and the odd vertices of the first strip. A shared helper is better than growing the tables, because any fixed table is wrong for some slice count and for some stack count. The paraboloid and cylinder caps probably have the same kind of table and still need a look.

To pin this down, I make assertStripsAndFans read each fan's ShortBuffer against the last vertex buffer. The hub must be inside the buffer and on the axis; every rim index must be inside the buffer, at the hub's height, and at the same radius as the first rim vertex; the last index must equal the first rim index; and the rim must hold slices distinct vertices, which is perFan - 2. That rejects a hub off the axis, a ring mixing heights, and an out-of-range read. The cylinder with 30 slices and 3 stacks, three strips of 62 and two fans of 32, is the case past 24.

The normals are the second problem. In the cone, phi is atan(base / height), and one cos/sin pair serves every vertex, but sin(phi) is taken regardless of isReverse, so a reversed cone's side still gets a positive z component. Negating phi for sin when reversed is the smallest correct change. I add assertNormals, which for every vertex off the axis checks that the normal leans outward along the vertex's radial direction at an angle given as a function of radius, and that z is negated when the surface faces down. The cone's lean is atan(2/3) everywhere for base 2 and height 3; the paraboloid, with z = 3 - 3r²/4, has lean atan(2/(3r)); the cylinder's is 0. Vertices on the axis are skipped since the radial direction is undefined there.

Height zero is the last edge case. The cone already skips its build when height is 0 to avoid dividing base by height, but it then goes on to set pointers and draw with coneVertex still null. Returning early when there are no buffers fixes that. The test draws a real cone first so a cached build exists, then a zero-height cone twice, a zero-height paraboloid and a zero-height cylinder, and requires that no call starts with glDraw and that no call carries a null argument. Whether the paraboloid and cylinder share the same guard probably needs checking alongside.

Nothing else in the change to the scene activity touches these solids, so the GLUT tests stand on their own; the existing radius checks for cone, paraboloid and cylinder stay as they are.